Layouts that belong to the core.arch and com.ixtafen.ui modules cannot be bound at runtime. The app's data binding mapper does not consult those modules' mappers, so it has nothing to fall back on for their layouts. Now that both modules are in the build, their layouts should resolve like those of the UI kit and the libraries.

Right now collectDependencies in DataBinderMapperImpl builds a list of three fallback mappers: the androidx base adapters, com.ixtafen.core.ui, and the insetter dbx one. Its Javadoc says outright that the core.arch and com.ixtafen.ui mappers are left out because those modules are not in the build yet. That is no longer true, so any layout from those two modules has no mapper that claims it. I will add com.ixtafen.core.arch.DataBinderMapperImpl and com.ixtafen.ui.DataBinderMapperImpl to the list. I will put core.arch before core.ui and the ui module after it, which keeps the modules grouped near the other project mappers. I will also raise the ArrayList initial capacity from 3 to 5 so it matches the five adds, and rewrite the comment so it no longer talks about missing modules.

This only compiles if both modules really generate a mapper class under those package names. I still need to confirm that the dependency wiring in the build files puts them on the classpath. A test should inflate a layout from each new module through DataBindingUtil and check that it returns a non-null binding. It should also check that collectDependencies returns five mappers.